The URL-handling plugins take a WebServiceHost in their constructors but name it `plugin` (or, in one case, `mIWebServicePlugin`). That reads as though the object were another plugin rather than the host that supplies the parent activity. Rename the parameter to `host` consistently across the plugins so the code describes what it actually holds.

Every plugin here except LogoutUrlPlugin, namely NaverLoginPlugin, GlinkSchemePlugin, NaverReportPlugin, ExternalHostPlugin, SmsPhonePlugin and NavergameSdkPlugin, declares `val plugin: WebServiceHost`. The only use I see for it is `plugin.getParentActivity()` in handleUrl. Since each class already extends WebServicePlugin, `plugin` is a misleading name for the object that hosts them. LogoutUrlPlugin uses yet another name, `mIWebServicePlugin`, with no val. I'll rename all of them to `host`. I keep the val/non-val distinction as it is, so this stays a pure rename and no class gains or loses a property.

Because these are public `val` properties, and because Kotlin callers may use named arguments, I still need to search the project for `.plugin` accesses and for `plugin =` at the construction sites and update them. The same goes for any named `mIWebServicePlugin =` argument. Behaviour must not change. The build compiling cleanly is the main check.